When a new user fills in their name and surname on the sign-up flow and taps to continue while the server has no countries to offer, the app crashes. Instead, it should stay on the name page, dismiss the loading indicator and ask the user to try again, so that a missing or empty server list never kills sign-up.

On the second page of NewUser, tapping tv_go with a name and surname filled in probably shows a TransparentProgressDialog and fetches the country list before moving the pager forward. When that list comes back empty, the code probably indexes into it or builds the next page from it without checking, and that is where the crash comes from. I need to look at that callback. The simplest fix is to guard the empty case right where the response is handled: dismiss the progress dialog, keep the pager where it is, and show a try-again message. Defaulting to some country or skipping the country page would hide a server problem from the user.

The test should clear the "countries" table on the fake server, go to page index 1, enter a name and surname, and tap continue. It should then wait until the latest dialog is no longer the progress dialog, which guards against asserting while the request is still pending, and check that the pager is still on item 1. If the activity crashes, the test fails anyway.